When I fix parking at my GPS position, the app settles on the first coarse fix (hundreds of metres off) instead of waiting briefly for a precise one. It then shows the wrong tariff or no zone, even though an accurate fix arrives seconds later.

In DetermineCurrentLocationUseCase, updates go through timestamp(), and the filter passes it.time() straight to requiredAccuracy. That value is a wall-clock timestamp, not the time since the request began. requiredAccuracy is probably meant to start strict and relax as time passes. With an epoch value it behaves as if a very long time has already gone by, so in high-accuracy mode a 400 m fix gets through at once. The debug log prints the same absolute value as "elapsed", which hides the mistake. I'll record System.currentTimeMillis() when the observable is built and pass it.time() minus that start to both requiredAccuracy and the log. The 500 m default threshold stays as it is. Both the start and timestamp() use the same wall clock, so the subtraction is consistent.

The test in ParkingTest starts at Bahnhofplatz, outside every zone, with accuracy 400. It lets coarse fixes arrive for two seconds, then moves to a 6 m fix in the Altstadt and expects the Altstadt tariff. With the old code the coarse fix would be accepted first and the Altstadt tariff would not show. start() needs an accuracy parameter for this. Repeated fixes also get increasing elapsedRealtimeNanos, ten seconds apart, because identical fixes are probably dropped somewhere upstream. That is worth checking.